AWSFile has two listing methods: the plain one that returns short file names, and the one that takes a filter. Each carries its own copy of the same S3 listing code. That code lists the bucket by the file's absolute path used as a prefix, then keeps reading while the listing is truncated. Because the copies are duplicated, a fix or change to how keys are gathered has to be made twice and can drift between the two. I want one shared path for collecting the keys, with both listings returning exactly what they return today.

Right now both list branches do the same steps. They call m_s3.listObjects with m_localBucket and getAbsolutePath(). They copy the object summaries into an ArrayList. Then they loop on isTruncated(), calling listNextBatchOfObjects and appending each batch. Only the first copy carries the comment about S3 treating the key as a prefix and about continuing truncated listings; the second copy has no comment. After that, each branch does its own work. The plain one cuts the name after the last separator. The filtered one passes a null directory and the full key to the filter.

I will pull the listing and pagination into one private method that returns the full ArrayList<S3ObjectSummary>. The prefix and truncation comment moves onto that method. Each branch then loops over the method's result directly. I am not folding the two listing methods into one with an optional filter, because their per-key handling differs. That includes what the filter is given versus what gets added to the list, so only the shared fetch comes out. Behaviour must stay identical. That means the same prefix argument, pagination until isTruncated is false, and results kept in order.

A test should use a mocked client whose first listing is truncated and whose next batch completes. It should check that both methods return keys from every batch. It should also check that the prefix match still brings in keys such as "a/bc.txt" for "a/b", and that the filtered path still passes full keys to the filter. Callers outside this file probably need no change, since the new method is private, but that is worth a quick look.